Test code carries two different helpers for tapping a labelled Compose node. The shared one throws when nothing shows the label, so the analytics tests keep a private copy that reports false instead, letting them wait for the screen to catch up. One helper that answers false is wanted.

The shared `tap` walks every Compose root under the decor view. It remembers the last node showing the label, as itself or its nearest clickable ancestor, and ends with `checkNotNull`, so a missing label throws "nothing to tap shows …". The analytics test file defines its own `tap` with the same name. That copy takes the first match, climbs `parent` to find an OnClick, and returns false when it finds nothing. The only reason for the copy is the Boolean result. I will make the shared `tap` return false when `found` is null and true after it invokes the click action. Then I delete the copy and its three semantics imports.

The analytics tests then pick the last match rather than the first, which probably only matters if a label appears more than once. That still needs a check. Existing callers that relied on the throw now get a Boolean they can ignore without any warning, so they should probably be looked at. The result of the OnClick action itself is ignored, so `tap` returns true even if the action reports false. A test should cover both cases: false while nothing shows the label, and true with the click delivered once it does.